The radio activity no longer lines up with the audio service, playlist, cache, track-item and UI helper classes it drives. It calls them by names they do not provide, such as playlist comparison, service refresh and play/pause/stop actions, stream detection, share-URI checks, cache file paths and action-bar and theme setup, so the screen cannot build or run. The activity should use the helpers' actual API and keep the same behaviour for syncing playback, transport buttons, the track context menu, sharing, ringtones and the track-info dialog.

Right now the activity is written against method names that its collaborators probably no longer offer. It compares playlists with isSameAs and isEqualTo, refreshes the service with refreshPlaylist, clears resume with setResume, builds service intents from getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext, and tests streams with isStream. For cache paths and progress it uses getCacheFilePath and getUriAt. It builds the playlist through setPath and setOwnerClass, and it styles the screen through ActionBarHelper.getStyle, setBackground, setupActionBar, styler.load, ImageLoader.setImage and ThemeHelper.apply. The helper classes this screen uses seem to have settled on other names, so every one of these calls breaks.

The cause is drift between the activity and its helpers, not a logic fault. So I want to fix this at the call sites and keep the control flow as it is. The other route would be to add old-named wrappers to each helper. That would leave two names for one thing across the service, the playlist, the cache service and the UI helpers, and the sibling classes (the service connection, the cancel listener, the track-info runnables and callbacks, the secondary cache task) are being moved to the same vocabulary anyway. They already call isSamePlaylist, refresh, getItem, getUri and startTimeBlink, so the activity should speak the same way.

Most renames are one-to-one: isSamePlaylist, matches, refresh, setAutoPlay, resetPlayer, the get…Action family, isLiveStream, shouldShareUri, getFilePath, getUri(index), AudioItem.isSame, setName and setOwner on the expander, stop and start on the loading indicator, getThemeId, setHomeIcon, applyTheme, getStyle, ImageLoader.load and ScreenHelper.setup. A few need more care. In the sync branch, the service check moves from isAutoPlay to isActive, and the nearby comment still talks about auto-play. I should confirm that isActive really is the condition meant there: a playing service holding another playlist restarts at track 0. Otherwise that comment has to change. The item label now reads the artist through getArtist into the local called composer. The name is odd, but the text it builds is the same. The stream-info path now uses PlaybackListener3 and AsyncLoader, and currentTask becomes a TrackInfoTask. I need to check that the new task type can be assigned to that field and that cancel(true) still works on it from the cancel listener.

The sibling classes now read and write activity members directly: bound, needsSync, pendingItem, currentTask, trackInfoDescription, trackInfoScrollY, setTrackInfo, playTrack, isNewTrack and startTimeBlink. Those all need to exist and be reachable at package level. I also need a field for the paused blink of the time view. The blink code flips a visibility state on each tick while playback is paused, and nothing holds that state yet, so I'm adding a boolean for it.

Edge cases stay as they are. The sync clears needsSync even when no track starts. The pause and stop menu items act only when this playlist is the service's and the row is its current index. Reset writes progress 0 for the row's URI whether or not it is playing. Ringtone and download paths still refuse live streams. isCached still guards against a null service and an empty URI before it touches the file system.

A test should check the following. The sync plays track 0 when the service is idle or active with a different playlist, and otherwise does not. Prev and next go to the service only when isPlayingThisPlaylist is true, and otherwise move the local cursor. Share text adds the URI only when shouldShareUri holds. Setting a live-stream track as a ringtone shows the refusal toast. Resetting a row sets its cached progress to 0 through getUri(index).